In the target-index list, a new index can be added and shows up, but tapping an existing row does nothing. There is no way to open an index to change its title or to enable or disable it. Tapping a row should open that index in its form with its saved values. After saving, the list should refresh and show the edited entry in place of the old one.

Right now TargetIndexAdapter only binds the name, status and message text and sets no click handling, so a row is inert. The add flow already does what editing needs. It opens AddTargetIndexActivity for a result and reloads the list when it returns. So I will set an itemView click listener that starts the same activity with the row's targetGroupId as the "id" extra, using request code 5, so the existing reload path handles the return. Reusing the add form avoids a second screen. The form probably decides add versus edit based on whether "id" is present, and that still needs checking. I also need to fix the API fields. getTargetGroupInfo and the save call post "targetId", but the id we hold is a group id, so both should send "targetGroupId". Otherwise the form cannot load the record and saving would not update it.

The test should pin the whole round trip. It adds an index, then climbs from the text view up to its clickable ancestor and clicks it. It checks that the next screen is the form and that et_title loads "发展党员完成率". It renames the title, saves, and feeds the result back to the list. Finally it asserts the new title appears and the old text is gone from the entire window, so a duplicate row or a stale one left in place would fail the test.